Older screens build their header backgrounds and overlaid images from proxied image links. The image proxy helper has no way to ask for a blurred JPEG or for a colour laid over the image, so those screens lack the URLs they need. They need both forms, callable from Java.

Today the companion of ImageProxy can turn a URL into a proxied link. ImageProxyBuilder handles width, and getJPEGLinkOnly gives the JPEG form. Nothing adds the proxy's blur or blend parameters, and the older screens ask for exactly that. I'll add two @JvmStatic helpers, because the callers are probably Java. The blurred one starts from getJPEGLinkOnly and appends "blur". The overlay one starts from ImageProxyBuilder(url).build().url and appends "blend" plus "bm"="normal". I append through Uri.buildUpon rather than joining strings. The proxied URL may already carry a query, and buildUpon gets the separator and the encoding right, which matters because an ARGB hex string may start with "#".

Edge cases: an empty url isn't guarded here, unlike the nullable helper above, so callers need to pass real links. That probably deserves a look. Tests should check that each result keeps the base proxy link, has the blur value as a decimal string, and has blend and bm set with the colour encoded.